The settings data source is written against unclear single-letter types and methods (`y2.g_2`, `gb.k_2`, `dataStore.a`, `dataStore.b()`) instead of the AndroidX DataStore API. That makes it hard to read, hard to wire up with the real DataStore, and hard to test. It should read and update the user-id settings record through the standard DataStore interface, with read and write failures handled as they are today.

Today `AppSettingsDataSource` takes a `y2.g_2<UserIdRecord>`. It builds `store` by passing `dataStore.b()` and a `DataStoreSerializer(null)` to `gb.k_2`, which is probably a flow-with-error-handler wrapper. Every mutator (`setUuid`, `removeUserId`, `setFcmToken`, `setUserId`) calls `dataStore.a { ... }` with a transform over the record's builder and catches `IOException`. The opaque names hide what is really `DataStore<T>`, its `data` flow and `updateData`.

I'll type the constructor parameter as `DataStore<UserIdRecord>`. `store` becomes `dataStore.data.catch(...)`, keeping `DataStoreSerializer(null)` as the handler so that read-failure behaviour stays as it is. Each `a` call becomes `updateData` with the same builder transforms and the same `IOException` catch blocks. I'm not changing the handler or the error paths, only the API surface.

This only works if the provider that constructs the data source hands in a real `DataStore`, probably built with `DataStoreFactory`. It also needs a `UserIdRecord` with `toBuilder`, `setUserId`, `clearUserId` and `setFcmToken`, plus a serializer for it. I still need to check that `DataStoreSerializer` fits `catch`'s handler type.

Tests should pin down a few things:
- `setUserId` and `setFcmToken` persist the value seen on `store`.
- `removeUserId` leaves the user id as "".
- `setUuid` returns the id it stored.
- A corrupt file surfaces through the serializer's `CorruptionException` rather than crashing collectors.